Loading SyncOxReportActivityDataAreaType fails at class initialisation, so none of its Factory methods work. Its schema type handle no longer matches the recompiled type system. It needs to resolve against the current compiled schema so sync report documents can be built and parsed again.

Right now SyncOxReportActivityDataAreaType initialises its static type by asking the type system loaded through its own class loader, under "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5", to resolve the handle "syncoxreportactivitydataareatype47aetype". The schema has been recompiled, and the handle suffixes have changed. The type system name itself stays the same. The interface's own comment says the literal must match the compiled resources exactly, or every Factory method fails. Sibling interfaces such as LotDocument, NameType, ItemType and GetOperationDocument need the same kind of update, so I am treating this as one regeneration sweep.

I only change the handle literal, to "syncoxreportactivitydataareatypebc2dtype", and keep the declaration as it is. Looking the type up another way, for example by QName, would move this interface away from the shared pattern and is not needed. I still need to check the other generated interfaces that are not yet updated. A test should load the class and call a Factory method such as newInstance, so a stale handle shows up as an initialisation failure.